In the threshold-coloured text view, the local variable for the "good" text colour is named colorGoodBlue. The colour comes from the R.color.scoreco resource, and the name claims a specific hue the resource may not have. The wanted outcome is a neutral name, with behaviour unchanged.

Biseuil, a TextView subclass, formats the amount using the French locale. It then compares the amount to a threshold. When the amount is bad, it gets the rectanglerouge background and holo_red_dark text. Otherwise it gets the rectanglevert background and the colour read from R.color.scoreco, which is stored in colorGoodBlue. That name ties the variable to a hue. If scoreco is ever redefined in resources, the name will quietly become wrong. I am renaming it to colorGood, which matches the "good" drawable next to it and says what the colour is for rather than what it looks like.

This is a naming cleanup only, in the same spirit as the renames in ContractFragment. The resource lookup, the comparison and the rule that a value equal to the threshold counts as good all stay as they are. A null amount or threshold still throws on unboxing. There is nothing new to test, but a check that an at-threshold amount shows the scoreco colour and the green background should still pass.